Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one creates a LocalThriftServer, points DnsConfig at its hosts in setUp, and stops it in an @After tearDown. CollectWordsManagerTest and many others carry this copy. I want one shared place for that setup, so tests stop duplicating it and can't forget the teardown.

Right now CollectWordsManagerTest keeps a private LocalThriftServer field. Its @Before setUp sets up the context, builds the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and then sets up the signed-in UserRecord. Its @After tearDown stops the server. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest repeat the same lines almost word for word. I'm moving that lifecycle into a base class, LocalServerTest in the card testing package, and each test extends it. I prefer this to a JUnit rule because a base class fits the existing setUp/tearDown shape and needs no new fields in every test.

The ordering matters. JUnit runs a superclass @Before before the subclass one, so the server and DNS are ready before this test's setUp signs in a user. The base @After also still stops the server. Some tests still import LocalThriftServer, probably because they reach the server directly, so the base class has to expose it to subclasses. Test-specific setup stays in each class: the context and token here, and fixtures elsewhere. Tests whose setUp only held the server lose @Before entirely. The existing tests should pass unchanged, and that is the check.